When method signatures are built from Java elements, the choice of whether to treat names as generic-aware is made by different checks in different places. A method's declaring type, its parameter types and its overall signature can therefore disagree. All of them should follow one consistent project-level rule. Separately, the small character-decoding helpers throw when given an empty string. They should return an empty result instead.

Right now `toMethodSignature` and `resolveParamType` decide `bResolve` with `JavaElementUtil.resolveNonAnonymousMember(method)`. `toClassName` instead picks between `ClassName5` and plain `ClassName` using `hasCompilerSeverityOption(type)`. Because two unrelated predicates govern the same generics question, a signature can mix a generic-style class name with non-resolved parameter types, or the reverse. I want every one of these sites to ask the same thing, `JavaElementUtil.hasProjectOptionWithPrefix`, for both methods and types. That predicate probably reads a project option, which is what the decision should depend on. The same mismatch sits in `JavaSignatureUtil`, in `toClassName`, `toGenericMethodSignature` and `toTypeNameAuto`, so those need the same switch. I should also check whether anything else still calls the two old predicates.

The `toXorChars` helpers, and `decodeChars`, guard with `length < 2`. That is also true for an empty array, and then indexing element 0 fails. Changing the guard to `length == 1` keeps the single-character behaviour and lets empty input pass through. `ShellOwner` has the same helper and needs the same fix. Tests should cover four things: an empty string returns an empty array without throwing, a one-character string is still transformed, longer strings are left unchanged, and class-name and parameter resolution agree for the same method.